The "my downloads" row in the home feed stops updating once it has been scrolled off screen, or otherwise detached, and then attached again. After it comes back, newly downloaded or removed library items do not show until the whole view is recreated. The row should keep reflecting the reader's current library every time it is visible, without ever subscribing to it twice.

Right now the Adapter subscribes to model.myLibraryCatalog once, in its init block, and adds that subscription to its CompositeDisposable. onDetachedFromWindow clears that composite. Nothing resubscribes afterwards, so when the RecyclerView is reattached it keeps the same adapter but has no live subscription. Clearing a CompositeDisposable disposes what it holds but leaves the composite usable, so new disposables can still be added to it.

I'll move the subscription into its own method on the Adapter. The Adapter keeps a reference to the current library Disposable. The method returns early while that disposable exists and is not yet disposed. The init block calls it, and DownloadedView calls it from onAttachedToWindow. Going through the adapter fits better than rebuilding the adapter on attach, because the existing items stay in place and no empty flash appears. The guard matters because the first attach happens right after init has already subscribed, and a second subscription would deliver every update twice. After a detach, clear() disposes the held disposable, so the guard lets the next attach resubscribe. A test should detach and reattach the view, then check that one new library emission updates the items and that only one subscription is active.